The settings tests set up the "latest version on the server" by calling the remote-config manager directly from the test. The app never does that: a real launch gets the published version through the splash, on a phone that is online. So these tests can pass while a real start would get the version wrong or never get it at all. The update advice and the Rate and Update drawer items should be tested after the splash has run, on a phone with internet, for installs from the Play Store and for installs from elsewhere.

Right now the tests use two helpers. `installedFromTheStore()` marks the package as installed by the Play Store and builds `SplashActivity`. It then polls for up to ten seconds until `appInitializer.storeLink` is set, and asserts it equals `storeUrl`. `serverVersion(code)` is a separate step. It sets the `remoteconfig.current_version_code` system property and calls `RemoteConfigManager(app).fetchAndRun("test") {}` itself. So the version the main screen sees comes from a path that exists only in the test. Meanwhile the splash's own fetch, done by its `RemoteConfigFetcherWorker`, is never relied on.

There is a second problem. Robolectric's default network probably has no internet capability, and the other test classes add it for that reason. A fetch that checks connectivity may do nothing on this phone, and the direct call in `serverVersion` may be masking that. So `setUp` should give the active network Wi-Fi transport and `NET_CAPABILITY_INTERNET`, the way the other test classes do.

I'll combine the two helpers into one `splash(serverVersion, fromTheStore = true)`. It sets the install source only when `fromTheStore` is true, publishes the version through the system property, builds the splash, and then fetches the way the worker does: `RemoteConfigHelper().fetchRemoteConfig()`. The fetch runs on a separate thread that I join, because the worker runs it off the main thread and it probably blocks. Calling it on the main looper could deadlock against the idling. I'm not driving WorkManager itself, because that would need test initialization in this class for no added coverage. Calling the same helper the worker calls keeps the test honest about what runs without that setup.

Next, the wait. The loop polls until `FirebaseRemoteConfig.getInstance().getLong("current_version_code")` equals the requested version. When the install is from the store, it also waits for the store link to appear. It keeps the same ten-second deadline and idles the main looper between sleeps. After the loop I assert both things explicitly: the active config value matches, and `storeLink` is `storeUrl` from the store or null otherwise. If the fetch or activation quietly fails, the test then fails at setup with a clear reason, not later in some confusing main-screen assertion.

The callers change with it. `outdatedVersionOpensTheAdviceOnceADayAndUpdateOpensTheStore` becomes `splash(999)`, and `currentVersionGoesOnAndHidesTheUpdateItem` becomes `splash(19)`. `withoutAStoreLinkRateAndUpdateAreHidden` used to set only a server version and never ran the splash. It now runs `splash(999, fromTheStore = false)`, so it covers a real launch with no install source: no store link, Rate and Update hidden, and no forced advice even though the version is outdated. `drawerSharesSuggestsAndRates` used to install from the store without publishing any version. It now uses `splash(19)`, which is the current version, so the drawer test doesn't depend on whatever version config happened to be left from before. I'll add the `RemoteConfigHelper` and `FirebaseRemoteConfig` imports. The `@After` cleanup of system properties and config probably still applies, but I should check that it clears the new property on every path.

The tests should pin down several things. The splash-driven fetch really activates the published version on an online phone. The store link exists only for Play Store installs. An outdated version with a store link finishes the host and opens the advice once a day. And without a link, the host stays open with both items hidden.